Several look-and-feel tests need to check whether a particular colour appears anywhere in a rendered component. The table panel test does this with its own private pixel-scanning loop. Other tests, such as the check box test, need the same check to prove that state is actually drawn. There should be one shared way to ask "does this painted image contain this colour?" so the tests stay short and consistent.

Right now the table panel test paints the table after `highlight("PP")` and hands the image to a private `hasPixel`. That method walks every x and y looking for an exact ARGB int, 0xffff9900. The check box test needs the same search to assert that the selected icon's red shows up only after `setSelected(true)`. Copying the loop again would be wasteful, so I'd rather rely on a `contains(BufferedImage, Color)` on `LafTestSupport`, next to `paint`, and delete the local helper.

Passing a `Color` reads better than a raw ARGB int. `new Color(0xff9900)` is opaque, so its RGB value should equal the old 0xffff9900, and the assertion keeps its meaning. I still need to confirm how the shared helper compares pixels. If it matched on RGB alone and ignored alpha, the check would be looser than before. I also keep the painted image in a local variable, which makes the assertion easier to read and debug. Two things should stay pinned down: the orange highlight shows behind the matched text, and the check box paints red only when it is selected.